The app-select screen for folders does not reliably fade its panel in, since the panel starts invisible and the task posted for its reveal is probably the wrong one. Closing it also relies on a hard-coded numeric animation id, which can break when resources shift. Both should work dependably.

In onCreate, AppsSelectActivity sets mLinearLayout's alpha to 0 and posts a delayed task 200 ms later, meant to reveal the panel. That task is Folder$4 built with mode 1, which is probably not the reveal behaviour this screen needs. So the panel may stay hidden or animate in the wrong way. Folder$26 is written for this activity. In mode 0 its run() scales the panel from 0.4 and fades it in over 300 ms with a SmoothInterpolator. In mode 1 it acts as the closing-animation listener, and when that animation ends it calls setNeedFinish and then finish(). So I post new Folder$26(this, 0) for the reveal. I still need to check that the closing path builds the same class with mode 1.

In finish(), overridePendingTransition(0, 2130771985) uses a raw resource id. A number like that depends on how the resources were packed, and it can point at something other than an anim, so I refer to R.anim.folder_select_exit by name. I need to confirm that this anim resource exists. A test should check that the panel ends at alpha 1 and scale 1 after the posted task runs, and that the exit transition resolves to that anim.